A chosen skin does not reliably come back after the app restarts. The skin manager saves the selected skin path (or the default marker) under "cn_feng_skin_custom_path", but that value has to be stored in the same place it is later read from. Otherwise the user's choice is lost and the default skin shows again on the next launch.

SkinManager persists the skin path in two places. The first is the fallback branch, taken when the path is empty, equals DEFAULT_SKIN, or the file does not exist. The second is the end of SkinLoadTask, after the resources load. Both call PrefsHelper.putString with the key "cn_feng_skin_custom_path". The read side goes through PrefsHelper.getString, which uses the default shared preferences. The write side probably does not land in that same store, so I still need to check what putString does now. I could change PrefsHelper itself, but other callers may depend on its current behaviour. So I'll keep this fix local. One private static helper, saveSkinPath, will write the key through PreferenceManager.getDefaultSharedPreferences with apply(), and a comment will tie it to where getString reads. Both write sites will use it, so they can't drift apart again.

apply() writes asynchronously, but the in-memory value is visible right away, which should be enough for a read that follows. A test should check that the default preferences hold the loaded skin path after a successful load. It should also check that DEFAULT_SKIN is stored for an empty path and for a missing file.